Two tests in RelayJobsTest each build the same alarm push by hand. They fill a Bundle with the message, AlarmId, NetworkTopic and NetworkChannel, hand it to the Firebase messaging service, and then read the intent back from the notification in the tray. If the push format or the way the tray is read changes, both copies have to be fixed in step. I want that setup written once and shared. Both tests should still simulate the same alarm push and keep every assertion they make today.

Right now two tests in RelayJobsTest repeat the same block. One test checks that a running alarms list follows a push's network. The other, anAlarmPushOpensTheAlarmsOfItsNetwork, checks that a push opens the alarms of its network. Each builds a Bundle whose "message" is the first alarm's "lmsg" from the controller, plus AlarmId "1", a NetworkTopic made from SNSConfig.AWS_ARN and channel(), and NetworkChannel set to channel(). Each creates UnleashedFireBaseMessagingService through Robolectric, calls onMessageReceived, gets the NotificationManager, and takes the saved intent from the first notification's contentIntent. The second test also stores that notification in a local Notification variable before using it.

The only output either test needs is the Intent that tapping the notification would deliver. So I'll pull this into a private helper that returns that Intent, with a short doc comment: it is the intent of the notification that an alarm push of the controller's network puts in the tray. The first test passes it to open.newIntent. The second passes it to show(NotificationListActivity.class, ...). Returning the Intent, not the Notification, keeps the callers short and hides the Robolectric shadow calls. I'm not making it a @Before step, because the first test reads the remote-user-login count and sets up its screens before the push goes out. Running the push earlier could change what it measures.

One thing to watch is ordering. In the first test, logins must still be read before the helper runs, so that the later relayed("remote-user-login") > logins check still sees the login the push causes. Calling the helper inside open.newIntent(...), after logins is captured, keeps that order. The helper always takes get(0) from the tray. That assumes each test starts with an empty tray, as the inline code already did, so nothing changes there.

Once the Notification local is gone, the android.app.Notification import is unused and should be removed. NotificationManager is still used inside the helper. No production code is touched. The assertions stay as they are: two rows in the listview, "Home-Office" as the current remote object's network name, and a remote-user-login relay observed. Both tests should pass unchanged, which confirms the refactor kept their behaviour.